The image-upload code for wrong-question photos keeps its media type in a local variable named MEDIA_TYPE_PNG, yet that variable holds "image/jpeg". Anyone reading the eraser screen's upload (and the similar uploads in the collect and classification screens) is led to think the photos are sent as PNG, when every part is declared JPEG. The name should match the value so future edits don't "fix" the wrong thing. The request a server receives must stay exactly the same: same field names, same content type, same files.

In EraserActivity's upload, I build a multipart form and parse one MediaType from "image/jpeg". I then use it for both the processed file (img_url) and the original crop (original_img_url). Question photos go under error_question_book_content_img[0][...] and answer photos under error_question_book_answer_img[0][...]. The variable holding that type is called MEDIA_TYPE_PNG. The value is fine. Only the name is misleading, and it looks like a leftover from an earlier choice of format. The same wrong name appears in WrongCollectActivity and ClassificationFragment, and both of those also parse "image/jpeg".

I am renaming the local to MEDIA_TYPE_JPEG at every place it is used, and leaving the parsed string alone. Switching the string to "image/png" would match the old name, but it would change what the server sees and would probably mislabel real JPEG camera output. That makes it a behaviour change, not a cleanup. Pulling the type into one shared constant is tempting with three copies, but it widens the change for little gain, so I am keeping each local where it is.

Each variable is method-local, so nothing outside these methods refers to it. I still need to catch every use in the same method, or the build breaks. The existing null checks on the File objects are untouched; new File never returns null, so those checks do nothing, but that is outside this rename. Because the form parts and their content type do not change, the main check is that everything compiles. A test could assert that the built request's image parts still carry image/jpeg under the same field names.